The farm list has two display bugs. On devices whose language uses a comma as the decimal separator, the screen fails when it computes the progress value, because the formatted number cannot be parsed back. Separately, list rows are recycled, so a non-invite farm's notice can keep text left over from an invite farm shown earlier in the same row. Progress should compute correctly in every locale, and each row should show its own notice, falling back to the layout's default text where none applies.

The adapter rounds progress by formatting the ratio with String.format("%.2f", …) and then parsing it back with Double.valueOf. It does this in two places: the elapsed share (totalDay - remainDay)/totalDay, and, for invite farms, helpCount divided by targetCount. String.format without a locale uses the device default. Under a locale such as German or French it produces "0,60", and Double.valueOf throws NumberFormatException on that. I'll pass Locale.US explicitly to both calls so the string always uses a dot. I could replace the round-trip with arithmetic rounding, but that would change the rounding behaviour the comment describes. Pinning the locale keeps the existing semantics exactly and is the smallest fix. I also need to add the Locale import.

The second problem comes from view recycling. In the invite branch, holder.notice.setText overwrites the TextView with the farm's notice. The else branch only resets recentIcon. When a convertView that once showed an invite farm is reused for another farm, the old notice stays on screen. The right fallback is whatever the layout defines for tv_showNotice. I'll capture that text into the view's tag once, when the holder is created, before anything mutates it. In the else branch I'll restore it from getTag. I could hardcode the string, but reading it from the inflated view keeps it in sync with the layout and any translations. Other branches that touch notice or recentTime probably need the same check, and recentTime may have the same leak.

Tests should check that progress parses under Locale.GERMANY and still comes out as the two-decimal value, for example 0.6 for 12 remaining of 30. They should also scroll a mixed list and confirm that a non-invite row shows the default notice after its view is reused.